The adapter that list and grid views use for their entries is named MapAdapter, which suggests it adapts maps. It actually binds list entries to rows or cells according to a style. The misleading name makes the list code harder to read. The adapter should get a name that says what it does, and every place that uses it should follow, with no change in behaviour.

MapAdapter is a BaseAdapter. It holds a public items list, an owner view, the activity, a style and an image size. Its class comment says style 3 draws cells of half the screen's width, style 4 cells of its whole width, and any other style draws rows. Nothing in it is about maps. I want to rename the class to ListEntryAdapter, keep the constructor signature the same, and move the file to match.

In this grid view, the adapter field, its construction in the setup code (where setNumColumns is 2 for style 3 and 1 otherwise), the static getAdapter accessor and the import all switch to the new type. The getAdapter name already reads fine, so I keep it. Callers outside the file have to change too. CListView's mapAdapter field and its getMapAdapter and setMapAdapter accessors become entryAdapter, getEntryAdapter and setEntryAdapter, so the field keeps matching the type. ListUpdater's casts and constructions and ActivityResultListener's clear-and-notify both change to the new names. There are probably other references worth a project-wide search, since any cast to the old name left behind would break the build.

This is a pure rename, so a build that compiles is the main check. A test would confirm that grid and list views in styles 3, 4 and the default still fill, page and clear the same way as before.